Several POST_NOTIFICATIONS permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers must know that 0 means "granted" to follow the logic, and the meaning is easy to misread. These checks should compare against Android's named constant for a granted permission. Behaviour must not change, in the ads settings view model and in the notification helper.

In AdsViewModel, both the init path and refreshPowerState compute hasNotificationPermission from the result of checkSelfPermission compared with 0, guarded by an SDK_INT >= TIRAMISU check. NotificationHelper uses the same literal in showBalanceNotification, showEventNotification and showInfoNotification to return early when the permission is missing. PackageManager.PERMISSION_GRANTED is 0, so swapping in the constant and importing android.content.pm.PackageManager in both files keeps behaviour identical. I'm keeping the `!=` comparison and the TIRAMISU guard as they are rather than rewriting the check differently, for example through NotificationManagerCompat.areNotificationsEnabled. That would change semantics, because it also reflects the user's per-app notification toggle, and it is a separate decision.

While reading this, I notice that hasNotificationPermission is true when the permission is not granted. The name and the nearby "always report false" comment make that worth a separate look at how loadSettings uses the flag. This change leaves the comparison's meaning as it is. I should also search the rest of the project for other checkSelfPermission calls compared with raw integers.

Tests should confirm that nothing changes. On API 33 or later, with the permission denied, the notification helpers post nothing. With it granted, they post. Below API 33, the guard short-circuits in both places.